The list-request helpers in fragment_wuxiao and similar screens name their parameters inconsistently and sometimes misleadingly, for example applyforurl and page_coount. This makes it hard to see what each request sends. The parameter names should match the fields they fill: url, page and pagesize.

In fragment_wuxiao, gehome takes applyforurl, page, page_coount, status and session. It posts page, pagesize, a status of 2 and token as multipart. The names don't say what the values are: applyforurl is just the endpoint, and page_coount is the page size with a typo. The same pattern appears in fragment_success and in sibling screens that use names like po, fen, ys or a single letter. I am renaming them to url, page and pagesize so each name matches the request field it fills. Behaviour stays identical. The hard-coded status of 2 is left alone, along with its comment saying the status argument is ignored, because that belongs to a separate decision.

The rename in fragment_wuxiao only touches method parameters, so callers are unaffected. I have to update every use inside the body, including the url() call and the pagesize param. In the sibling files that also means the retry logic in Fragment_Home that reads page, and any comment that still mentions the old names. The fields sent should stay exactly the same, and a quick request check against the same endpoint should show the same page, pagesize, status and token values.